Undo and redo for line annotations should record only the properties that were actually edited. When a line's properties change, the recorded old and new values should be limited to the fields that changed. Untouched fields must not be captured or restored, because doing so can overwrite other state or make undo behave incorrectly.

In LINE_UndoItem, both the current-value and old-value paths take a LineProperties. Each reads a flag word through properties.getFlags() and tests bits such as 0x200000000L before copying fields like the ending points into mDatas or mOldDatas. The comment says the bits should mark which properties were edited, but getFlags() probably returns the properties' general flags rather than the set of modified fields. The fix I'm taking is to read getModifiedFlags() instead at both call sites and keep the bit tests as they are. Adding a separate tracking mechanism would be redundant, since the modified mask already exists.

The same switch has to happen in LINE_Annot.setProperties and PLG_Annot.setProperties. The new polygon undo item should gate vertices on getModifiedFlags() as well, so that recording and applying agree. A test should edit only the line's color and check that undo leaves the ending points unchanged. It should also check that editing the ending points records and restores both the old and new pairs.